The news screen reads saved news from the local database with a Cursor that is never closed. Only the database itself gets closed. Each time the screen loads it leaks a cursor, which wastes resources and can cause warnings or failures over repeated visits. Both should be released reliably.

Right now NewsFragment opens the readable database from NewsDbHelper in a try-with-resources block, so the SQLiteDatabase is closed when the block exits. The Cursor from rawQuery on newsDB is only a local variable inside that block, though. Nothing closes it, not on normal exit and not when an exception is thrown while the loop builds News objects. The cursor leaks every time the list loads.

Cursor is Closeable, so the simplest fix is to declare it as a second resource in the same try header. Resources close in reverse order, so the cursor closes before the database, which is the order I want. I'd rather do this than add an explicit cursor.close() or a finally block, because it also covers the exception path and keeps the loop body as it is. Any catch or finally clause after this block probably needs a quick look to make sure it doesn't reuse the cursor. A test could check that loading the list still returns rows in descending id order and leaves no cursor open.